The MenuCache fields have names that hide what they hold. `cachedUnits` holds the user's bank deposit accounts, and `pendingProducts` holds product prices keyed by pcode. Rename them to say what they are, so the deposit-info and transfer screens are easier to read and maintain, with no change in behaviour.

The map in MenuCache that OTP and PaymentActions fill from the "rekening" array is keyed by the array index followed by the bank value. Each entry holds the account name and number. Under the name `cachedUnits` it reads like a generic unit cache. The screen that lists deposit info walks a TreeSet of its keys, so rows follow the sorted full keys. It puts values[1] on the "REK" row and values[0] on the "a.n" row. `pendingProducts` is no better: its entries are pcode mapped to a "harga" price. I will rename the fields to `depositAccounts` and `productPrices`. A wrapper class or accessor would add structure nobody asked for. The goal is clarity only.

Every reader and writer has to move together, or the build breaks. That covers this screen, KonfirmasiPembayaranTransfer, ResultDeposit, OTP and PaymentActions. Other files may also reference the old names and still need a search. Ordering, the index-prefixed keys and the "9067" removal logic stay as they are. A test should check that rows still appear in sorted-key order with the same REK and a.n values.